The task that loads a friend's dynamic feed still refers to its helpers and data through single-letter names. It opens the loading dialog, checks the result's status and reads its message, reads the action item's fields, binds the embedded view, shows errors and fetches the feed, all through names like `a`, `b`, `e` and `o`. The code cannot be read or safely changed without guessing what each letter means. The names should say what they are, and should match the names the other loaders in the app now use for the same objects. Behaviour must not change: same intent extras, flags, branches and messages.

Today `FriendDynamicLoadTask` builds and shows a `LoadingDialog` in its constructor and runs `loadFriendDynamic` in the background. That method calls `ImageUrls.b(context, 1, 20)` and keeps the result, or leaves it null if the call throws. `onPostExecute` then branches three ways. On a successful status (`result.a.a`) with a non-negative `launchMode`, it starts an activity with the result, the action item, its `e`, `b`, `f` and `h` fields, and the inner item. It adds `FLAG_ACTIVITY_NO_HISTORY` when `actionItem.o` is false. With a negative mode it builds the view in place and calls `view.a(...)`. On a failed status it passes the server's message, `result.a.b`, to `ActionRouter.b`. On a null result it passes the generic `th_error` string. Every meaning here lives only in comments.

The need is readability and consistency. The other loaders and views already speak in named members: `LoadingDialog.create`, `ActionRouter.showMessage`, and `actionId` and `actionParam` on `ActionItem`. So I map each letter to the name those places use. `a` on the dialog becomes `create`. The result's `a` becomes `status`, and its `a` and `b` become `success` and `message`. The action item's `e`, `b`, `f`, `h` and `o` become `zid`, `actionId`, `sourceId`, `actionParam` and `keepHistory`. The view's `a` becomes `bind`. `ActionRouter.b` becomes `showMessage`. `ImageUrls.b` becomes `fetchFriendDynamic`, which sets it apart from the module-page fetch. I am not wrapping the old names or adding aliases. Two names for the same member is the confusion I am trying to remove, and `ModulePageLoadTask` is being moved from `showError` to `showMessage` at the same time.

A rename is only safe if it is complete. The declarations in `LoadingDialog`, `ActionRouter`, `ImageUrls`, `ActionItem`, the result's status type and the dynamic view all have to change together. Every other caller of the old letters probably needs the same edit, or the build breaks. I also have to keep the intent extra keys, such as "ZID", "ActionID", "SourceID", "ActionParam" and "FriendDynamicList", as the same string literals. The activities that read them do not change, and renaming a Java field must not leak into a key.

Since nothing should behave differently, a test should pin the existing behaviour. With a successful status and a non-negative mode, the intent carries the same extras, and it has the no-history flag exactly when `keepHistory` is false. With a negative mode, the view is bound and added to the container. A failed status shows the server's message. A null result shows the generic error. The dialog is dismissed on every path.